The picker screens (varieties, strain, rating, place, price, brand/bound) each hand their selection back to the caller with a bare number as the result code: 10, 11, 12, 13, 5, 2. The callers must match those same numbers by hand. Nothing ties the two sides together, so a typo or a renumbering silently drops the user's choice. The result codes should be defined once and shared by the pickers and their callers.

VarietiesActivity handles three rows: big white, long white and duroc. Each one toggles the check images, puts the row's label text under "varieties" in the intent, calls setResult(10, intent) and finishes. The sibling pickers do the same with their own literals. StrainActivity uses 11, StartActivity 12, SelectPlaceActivity 13, SelectPriceActivity 5 and ScreeningBoundActivity 2. The caller's onActivityResult probably switches on these same literals, so the contract lives in two places with nothing linking them. I'll give each code a named field in the shared Constant class under the application package and replace every literal with it. VARIETIES_RESULT_CODE must keep the value 10, and each of the others must keep its current value, so callers that still use literals keep working. The extras and the label-text payloads stay as they are.

After that, the callers' onActivityResult branches should switch to the same constants. That needs a look wherever these pickers are started. A test should pin down that choosing each varieties row returns result code 10 with the matching label under "varieties". A similar check should cover each sibling picker's code.